The adjustment-bill form test never covers a bill that is submitted, opened again, taken back and edited. That path matters because a reopened submitted bill loads only the first card's rows. The other cards fill in when clicked, and the summary can be re-summed on another measure. If either step quietly reset the changed flag, closing the form would not ask to save and the user's edit would be lost. I want the test to pin that the bill still counts as changed after both steps. The fixture model needs a second measure so there is something to switch to.

The two-card scenario in the test saves a bill, opens it again from the list, checks the before and after row counts per card and the `amount_p` values of 90 and 7, and then deletes it from its form. It never submits that bill. So the path where a bill opens with only the first card's after-adjust rows and loads the rest lazily is never exercised. The fixture model also has only one measure, `amount`. The summary's measure selector `accuitems` has nothing to switch to, so re-summing on another measure can't be tested either.

The risk I want to guard against is the dirty flag. Loading a card's rows on click, or recomputing the summary after `accuitems` changes, writes values into the model. If the form or the model wrapper treats those writes as a fresh baseline, `getDataChanged()` drops to false. The user's real edit, lowering 90 to 85, would then vanish without a save prompt on close. I'm not changing form code here. This is coverage that pins the current expected behaviour so a later change to the lazy-load or re-sum logic can't break it silently. Whether the form code already handles this correctly is something the new assertions will show.

To give the model a second measure I add `qty` to the table's field list, a `pa_measure` with id 22 and precision 2, and a second entry in `measure_entry` of model 7. Every generated row then needs a value for it. Rather than add a parameter to `row`, I derive `qty` as the amount divided by 10. All fixture amounts (100, 50, 70, 20, 30) are multiples of ten, so the integer division is exact. It also keeps the expected sums easy to read off the amounts, and the other call sites stay untouched.

The new steps go into the existing two-card scenario, right before the form delete, so they reuse the saved bill and its `id`. I submit it and reopen it with `list.showBill(id)`. The second card should then have 0 after-adjust rows, which confirms the lazy state. Then I unsubmit and set `amount_p` on row 0 to 85; that gives the flag a genuine change to keep. I switch `accuitems` to `qty` through `Host.setValue` so the change event fires as it would from the UI. I assert `beforeadj` on summary row 0 is 10. The value comes back as a string, so I parse it before comparing. Which of the first card's before rows make up that 10 depends on what the card picked, and I should check it against the fixture. The flag must still be true at this point. Clicking summary row 1 through `grid(...).clickRow(1)` must load exactly 1 after-adjust row for the second card, and the flag must still be true after that.

The edge cases are ordering and success. Each `invokeOperation` result is asserted successful with the bill's messages as the failure text, because a silent failure of submit or unsubmit would make the later checks meaningless. The edit must happen after unsubmit, or the form would probably refuse it. The existing delete then runs on the reopened instance, so I reassign `bill` and the final delete still targets the same id.

Finally, the class comment has to describe the longer journey. It now covers: saved, opened again, submitted, opened again, taken back and edited, still marked changed after the re-sum and the second card's load, then deleted from its form. The cross-org and rule-execution parts of the comment stay as they are.